The landscape controller's listener callbacks `onBackClick2` and `onFullScreenClick2` have meaningless numbered names. Implementers can't tell what each one means, or how it differs from similar callbacks. Rename them so each name says which horizontal-controller button it reports and what that button does.

In HorizontalControllerView, `onClick` forwards a tap on `backButton` to `onBackClick2` and a tap on `fullScreenButton` to `onFullScreenClick2` on the `ControllerOperationListener`, each guarded by a null check on the listener. The "2" suffix probably exists to avoid clashing with callbacks of the same name on another controller listener, but it says nothing about intent. In this landscape view the full-screen button actually leaves full screen. I'll rename them `onLandscapeBackClick` and `onExitFullScreenClick`, which keeps them distinct without a numeric suffix. The dispatch conditions and null checks stay exactly as they are.

Because this is an interface change, every implementer has to be renamed in the same step. MVDetailFragment overrides both methods, and both simply call `handleBackPressed()`. That body stays as is, and only the names change there. I still need to search the project for any other implementers or callers of the old names so the build doesn't break. A test should confirm that tapping each button still reaches the matching renamed callback.